The MediaStore scanning service builds its album and photo lists into a Message but never sends it, so callers get nothing back. It also runs the scan on whatever thread starts it. The folder screen and the scanner leave cursors open, and a video at the storage root has no bucket name and gets dropped. We want scan results delivered to the caller, the scan kept off the main thread, every cursor closed, and root videos listed under "Internal Memory".

This is the shared test base. The new tests need two things from it that it cannot give today. Each MediaStore cursor a screen or the service opens must be checkable as closed afterwards. And it must be possible to see which thread issued the query, so a test can assert the album scan never queries from the main looper's thread. The base already sets up a device with a stub MediaStore. So I subclass StubMediaStore rather than write a new provider. The subclass overrides query to record Thread.currentThread() and the returned cursor in static lists, then hands back that same cursor. Returning the recorded instance matters: if I called super.query a second time, the tracked cursor would not be the one the code closes. The lists are static because Robolectric creates the provider itself. They need clearing before each registration, or cursors from an earlier test would leak into the count.

I make query synchronized because the scan now runs on a worker thread while the test polls from the main thread. An unsynchronized ArrayList could be appended to mid-read. The openCursors helper counts the recorded cursors where isClosed() is false, and tests should expect zero. watchMediaStore clears both lists and registers the subclass under the "media" authority. Tests call it after setUpDevice, probably so it replaces the plain stub. The tests then pin down that the album message arrives with what equal to 21, that the asker list excludes the main thread, and that no cursor is left open.